Coroutine launches in the poem screen's screenshot path, and in similar places, go through a local `coroutines.Builders` helper that takes a null context and a magic bitmask `3`. That is opaque and easy to misuse. These calls should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so the intent is readable and the wrapper can go away.

Right now, after the "entireAppImageOverlay" view is removed from the coordinator, `PoemFragmentTask` calls `Builders.launch(scope, null, new PoemScreenshotLauncher(...), 3)`. The null and the trailing 3 are the Kotlin default-argument convention. Probably a mask meaning "use the default context and the default start". Nothing at the call site says that, and a wrong mask would silently change the behaviour. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults should resolve to. The scope stays `LifecycleSupport.getLifecycleScope(fragment)`, so the job is still tied to the fragment's lifecycle.

I'm not keeping a thin wrapper, because it only hides the arguments. The same swap applies in `EdgeAutoScroller`, `ZalsaRioTouchListener` and `PoemViewModelObserver`. In `PoemViewModelObserver`, `Builders.createSupervisorJob()` also becomes `SupervisorKt.SupervisorJob(null)`. Other uses of `Builders` still need a search before the class can be deleted. A test should check that the screenshot coroutine still starts immediately and is cancelled when the fragment's lifecycle ends.